Reporting a forum post from its detail screen has no test coverage. The report sheet should refuse to submit until a reason is picked, and tell the user to choose one ("请选择一项"). Once a reason is picked, the report should reach the backend recorded under that reason. A regression test should pin this down so the moderation flow can't quietly break or file reports with the wrong reason.

The report flow spans several pieces. Study_Details opens with an "id" and "type5" extra. The det_more button shows a popup with more_report, which opens a dialog holding a reason list (reportst) and a report button. The backend side is reachable through RestBackend at cuser/eduforumreport/queryList. The file already seeds posts with forum.seedPost and waits on async UI with await. So the test can follow the pattern of its neighbours instead of needing new helpers. The only change is one new test method in ForumJobsTest; the app code probably stays as is, though whether the adapter maps the fourth row to type "4" still needs checking against the reason list.

The test should pin down two things. First, pressing report with nothing picked shows the toast "请选择一项". Second, after tapping item_reason on row index 3 and reporting, queryList for that subjectId returns exactly one entry whose type is "4". Checking the count catches double submission, including a stray submit from the empty-selection press. I pull the row view straight from the adapter with getView rather than scrolling the ListView, because Robolectric may not lay out children. I reach the dialog through ShadowDialog.getLatestDialog and the popup through the application shadow's latest popup window. Exceptions inside the await poll become AssertionError so failures surface clearly.